The workbench's user-centre error listener, like the app's other network error listeners, implements an unclear interface, com.a.a.t.a_2, through a method named a that takes a com.a.a.y. Switch it to Volley's standard error-listener interface so failed requests are handled through the normal, readable Volley callback.

UserCenterErrorListener holds the WorkbenchFragment. When a user-centre load fails it prints the stack trace and shows the network-failure toast through DialogHelper, and the counts stay as they were. That behaviour is fine. The problem is the contract it implements. com.a.a.t.a_2 and its method a(com.a.a.y) are unclear names, which makes it hard to tell that this is Volley's Response.ErrorListener with onErrorResponse(VolleyError). I will implement com.android.volley.Response.ErrorListener directly and rename the override to onErrorResponse, keeping the body exactly as it is.

I won't keep both signatures or add an adapter. The same switch is being made across the other listeners, such as FragmentErrorListener, AuthErrorListener and SubscribeErrorListener, so a partial bridge would only leave mixed types. Whoever builds the requests that receive this listener probably needs to expect the Volley type too, and that still needs a look. A test should fire a VolleyError at onErrorResponse and check that the toast appears with the fragment's activity.